VideoAdSupport no longer compiles. It still refers to the old ad loader class SceneAdLoader, the old service locator AppServices, and the old threading package. The codebase now uses the ad SDK's AdWorker in com.obraren.sceneadsdk.adcore.core, ServiceManager in the services package, and ThreadUtils in the thread package. VideoAdSupport needs to build against those types and keep its current behaviour: caching ads per position, tracking load state, recording reward-video eCPM, and uploading it through the main service. It matters because this class backs rewarded-video ads on the web bridge, and the module won't build until it's fixed.

VideoAdSupport keeps a HashMap of ad loaders keyed by position string, next to maps for loaded state, eCPM and tips. loadAdSdk looks up or creates a loader for a position with an IAdListener. In onAdLoaded it marks the position loaded and, if the ad info's source type is REWARD_VIDEO, stores its eCPM. A later callback uploads that eCPM via the main service's uploadRewardVideoEcpm. All of that is typed against SceneAdLoader and reaches the service through AppServices.getInstance(). The imports also pull ThreadUtils from a threading package.

Those names no longer match the rest of the project. Other classes now call services.ServiceManager.getInstance() and import thread.ThreadUtils. Examples are BridgeApi, ResponseDispatcher, and MainAppProxy's thread.ThreadUtils.execute. The ad SDK's loader type is now AdWorker in the same adcore.core package. The usages here look like the same API under a new name: the constructor with activity, SceneAdRequest, null and listener, plus getAdInfo(), getAdSourceType() and getEcpm(). So this is a rename and not a behaviour change. I'll swap the imports, the map's generic type, loadAdSdk's return type, and the local variables in onAdLoaded and the show path. The service call becomes ServiceManager.getInstance().getMainService() with the same arguments.

I could leave a wrapper or alias named SceneAdLoader, but that would keep two names for one thing. The other files are converging on the new names, so a direct rename is cleaner. I'll keep the local variable name sceneAdLoader inside onAdLoaded. Renaming it is cosmetic and would only make the change bigger.

Some things must stay exactly as they are. The null guards in loadAdSdk on obj, ads and activity remain. The show path still returns early when ads.get(position) is null. The eCPM upload stays wrapped in its try/catch. The REWARD_VIDEO check and the ecpmMap bookkeeping don't change. BridgeApi still imports threading.TaskExecutor, so the threading package probably still exists. I should confirm that thread.ThreadUtils is what this file's use of ThreadUtils actually needs. Any callers that store loadAdSdk's return value as a SceneAdLoader need updating too, and I should search the project for them.

A test should check three things. First, loading a position creates one AdWorker and reuses it on a second call. Second, a reward-video load records its eCPM under that position. Third, the later callback forwards that value to ServiceManager's main service uploadRewardVideoEcpm. Mostly, a successful compile of the module is the real check here.